When background music playback is turned on and a song keeps playing while the main screen is paused and then resumed, the music controls stop working properly once the user is back. Opening the music status popup and pressing play/pause should still pause and resume the song and show the right icon. Users who let music keep going while they leave the screen expect the controls to keep working when they return.

The current song-search test turns on nothing special. It searches "我想听小星星", toggles play/pause in the popup and checks that the pause broadcast goes out and the button shows the play drawable. It never covers the case where the "Key_Music_Play_Background" preference lets playback go on while MainActivity is paused. In that case the activity probably releases or re-binds its music connection or listener when it pauses and resumes. After it resumes, the popup's play/pause then likely acts on a stale player or state, so the control no longer pauses and plays.

The fix belongs in the activity or music-control lifecycle code, which still needs a look. This test should pin the behaviour down. It sets the preference to true with a committed write before AppHarness.start(), resumes play, and takes the main controller through pause and resume. Then it clicks linearLayoutMusicStatus to open a fresh popup. It fetches btnMusicPlayPause again from the latest popup window and does not reuse the old view. It clicks once to pause and once to play, settling each time. Last, it asserts the button shows btn_music_pause_bg, which proves playback is running again.